The string-writing code in the StreamOutput interface uses bare magic numbers: the byte order mark appears as the literal 0xFEFF, and UTF-8 scratch buffers are sized with a literal 4 in more than one place. The intent behind those numbers isn't obvious from the code, and the buffer sizes could drift apart. Readers should see what each value means, and the two buffer sizes should come from one definition.

Today writeChar allocates a fresh ByteArray(4) for its UTF-8 branch and passes it to writeCharUtf8. writeString allocates its own ByteArray(4), shared across every code point, and only the first size bytes get written each time. writeBom calls writeChar with 0xFEFF for every encoding except ASCII. Nothing is broken. The problem is readability and consistency: the 4 only makes sense through a comment in writeString, and 0xFEFF only makes sense through the function name. I'm replacing these with named constants, MaxUtf8CodePointSize and BOM. Both names probably need to be defined somewhere in this file, since no other code file is touched, and I still need to check whether they already exist.

Runtime behaviour should stay exactly the same, so the constants must keep the current values of 4 and 0xFEFF. The BOM constant has to be an Int to match writeChar's code point parameter. I'm not restructuring writeChar to reuse a shared buffer, because that would be a separate change. The ASCII rule in writeBom stays as it is. The existing tests that compare BOM bytes for UTF-8, UTF-16 and UTF-32 in both byte orders should still pass, along with a test that writes a four-byte UTF-8 code point through both writeChar and writeString.